When a web view shows an HTML string, characters like "#" and "%" in the content break it. The page gets truncated or garbled, because the string is read as URL data. Arbitrary HTML, including text like "#1 100%", should render exactly as given.

The test calls `web.showWithHtml` and then checks what reached the WebView through Robolectric's `getLastLoadData()`. That means `showWithHtml` probably passes the string to `WebView.loadData`. `loadData` treats its data like a data URL. A "#" is taken as a fragment start and "%" as an escape, so content like "#1 100%" does not render as written unless it is percent-encoded first. Encoding by hand is one option, but it is easy to get wrong. Switching to `loadDataWithBaseURL` avoids the problem, since it takes the data literally. It also takes a base URL, which can probably be null, plus a mime type, encoding and history URL. The implementation of `showWithHtml` in the other file needs that change.

The test should use HTML containing both "#" and "%". It should then assert that the string arrives unchanged, read through the shadow's `getLastLoadDataWithBaseURL().data`. The old `getLastLoadData` accessor no longer records this call.